Loading further pages of a creator's styles is out of step with the first-page load. It still uses the old result type, the old pagination flag and the old style fields, and it writes to the old UI state. Paging therefore breaks, or shows rows that differ from the first page. Later pages need to load through the same repository call and result type as the first page, so the list stays consistent.

Right now `loadMoreStyles` extends `CreatorStylesFragmentViewModel`. It fetches through `repository.dataSource.fetchPage` and branches on `Result2.Success`/`Result2.Error`. It reads `pagination.hasNext` and builds each `StyleUiItem` from description, type, visibility and `previews`. The results go into `mutableUiState` under `styles`. The initial `loadStyles` is to run as a suspend extension on `StyleListViewModel`. It is to call `repository.getCreatorStyles`, match `ResultWrapper`, read `hasMorePages` and fill `_uiState.content`. So the two paths disagree. The fix is to make load-more mirror that path: same receiver, same repository call, same `ResultWrapper.Success`/`Failure` branches, and the same `StyleUiItem` fields. Those fields are id, identifier, name, preview, isFavorited, isPremium, the full `creations.size`, and the first three creation previews. That way the paged rows match the first page. I'm not adding a separate mapper here; I'm matching the inline mapping `loadStyles` is to use.

The success branch still appends to `styles`, takes `hasMore` from the server's pagination rather than from the page size, and clears `loadingMore`. New items are still placed ahead of the existing `content`, so that ordering is unchanged and may deserve a separate look. The failure branch still decrements `page` and clears `loadingMore`. Callers that reference the old view model or `mutableUiState` probably need updating too. A test should check that a success builds items with the full creation count and only three previews and sets `hasMore` from `hasMorePages`. It should also check that a failure rolls `page` back by one and resets `loadingMore`.